Request codes for activity results are bare numbers (704, 713, 707) repeated across activities, dialogs, a fragment and the menu action manager. Senders and handlers have to agree on these values by convention alone. Each code should be named once in a shared place and used everywhere, so the intent is readable and a mismatch can't slip in silently.

In EditDesignateActivity's onActivityResult, cases 704 and 713 share one branch. When the result is OK, that branch stores the image path from "FilePath" and then decodes a thumbnail. The same literals appear in the callers that start these activities: SelectImageSourceDialog, AddAssetFragment, MenuContextActionManager, EditAssetActivity. They also appear in other handlers, such as EditCollectionActivity and ViewCollectionActivity, and ViewCollectionActivity uses 707 too. Nothing ties a sender to its receiver except matching digits. I'll reference Globals.TAKE_PICTURE_ACTIVITY (704), Globals.CAMERA_ASSET_ACTIVITY (713) and Globals.EDIT_COLLECTION_ACTIVITY (707) in the common package, and import Globals here and in each touched file. Local constants per class would keep the duplication, and an enum can't be used as a switch case on an int requestCode.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must stay 704, 713 and 707 so behaviour is unchanged. Other files that still use these literals probably need a look too. A test should confirm that each case still routes to the same branch as before.